The device-info and package-handler code has small readability and lint problems. One SDK check compares against a bare API number. `WINDOW_SERVICE` is reached through a context instance when it is a static field on the class. A stray hex comment adds nothing. Several methods declare a local `context` that is never used. These draw static-analysis warnings and obscure intent. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In `DeviceInfo`, the device-id fallback takes `android.os.Build.SERIAL` when `Build.VERSION.SDK_INT >= 9`. Otherwise it builds an "EMULATOR"-prefixed id and stores it under "ckid" in the "Joy" preferences. The literal 9 is Gingerbread, so I'll compare against `Build.VERSION_CODES.GINGERBREAD`. The constant equals 9, so the boundary and the `>=` stay identical and devices on API 9 still take the SERIAL path. The trailing "// 0x0000000" next to `Context.MODE_PRIVATE` only repeats the value, so it goes. In the resolution code, `context.WINDOW_SERVICE` is a static field reached through an instance. Changing it to `Context.WINDOW_SERVICE` gives the same string and clears the lint warning.

In `PackageHandler`, three spots declare `Context context = this.context;`: the retry path before `scheduleTimer`, the loop in `cancelAll`, and the scheduling branch. The local is never read afterwards, so deleting it changes nothing. I'd still glance at each method to make sure nothing below relies on that shadowing name. No logic moves, so tests only need to show that the id fallback and the timer scheduling and cancelling behave as before.